The names in our request layer are misleading. The factory that service holders call to build their Retrofit services is named as if it returned an HTTP client. The marker on endpoints whose responses we keep shares its name with Retrofit's own header annotation. Both should say what they really mean.

Every service holder, including the lazy `service` in `OperationalReportListRequestApi`, calls `RequestHelper.createDefaultClient()` and then `.create(...)` on the result. That means it hands back a Retrofit instance, not an OkHttp client, so the name misleads anyone reading a holder. The custom `app.requests.Headers` annotation on `fetchOperationalReportList` has the same simple name as Retrofit's `@Headers`. A wrong import on a bare `@Headers` would not compile, because Retrofit's annotation requires a value. Judging by where it appears, it probably flags responses that may be cached. I'll rename the factory to `createRetrofit` and the marker to `Cacheable`. That beats a type alias or a suppressed import, because the confusing names would still be there.

This is a pure rename, so every holder has to move together: the report lists, locations, messages, uploads and the rest. Whatever reads the marker, probably an interceptor that checks the invocation's method annotations, needs its lookup updated too. A test should pin down that `fetchOperationalReportList`, `fetchFollowUpReportList` and `getCityList` are still treated as cacheable. It should also check that un-annotated endpoints are not cached and that `getCityList` keeps `SkipAuthHeader`.